The Robolectric test helpers are copied from one test class to the next. ReportsPdfData has its own text-typing helper and its own add-customer flow. It also confirms dialogs by reaching into ShadowAlertDialog directly. CustomersTest and FirmsTest repeat near-identical versions of the same helpers. When the add-customer form or a dialog changes, every copy has to be fixed separately, and the copies already drift from one another. The PDF report checks also break when iText wraps a table cell across lines. The tests should share one set of user-level steps and compare report text in a form that tolerates wrapped cells.

ReportsPdfData currently holds a private-ish toolkit. It has a type method that sets text on a TextView by id, and a home method that starts MainActivity. It also has an addCustomer method that taps the FAB, takes the next started activity, fills ten fields, saves, and returns the next MainActivity. After saving in the payment flow, it fetches ShadowAlertDialog.getLatestAlertDialog() and clicks BUTTON_POSITIVE. CustomersTest has its own type, text, daysAgo and openAddForm. FirmsTest has another type that also idles, plus a reflective FileProvider cache reset. The duplication is the real problem, and the copies already differ: FirmsTest's type idles and ReportsPdfData's does not.

Screens already describes itself as driving the app the way a user would. It owns start, next, started, idle and firstRun. That makes it the natural home for these steps. I am moving addCustomer, the add-form opener, the customer filler, type, confirm and the FileProvider reset into Screens. Each test class then imports what it needs statically. I considered a shared base test class instead, but ReportsPdfData is a final helper class, not a test, so static methods fit all three users.

In ReportsPdfData, addCustomer goes away, and shop calls Screens.addCustomer with the same arguments. The two-line dialog confirmation becomes Screens.confirm(). The AlertDialog and ShadowAlertDialog imports are no longer needed here. type becomes a static import from Screens. home stays as it is. The old addCustomer filled the date first. The shared filler fills name and phone first and skips a null account or date. That order should not matter for saved data, but the Sara Malik case with a date two months back deserves a look, in case the date field reacts to other fields.

Separately, I am adding flat(text), which collapses every run of whitespace to a single space. iText's extractor splits wrapped cells across lines. Matching a row such as a name followed by amounts only works if newlines and spaces are treated alike. Reports tests can then assert on flat(text) rather than guessing where the breaks fall. One edge: collapsing whitespace also merges columns. An assertion therefore has to spell out the expected single spaces between cells. It should not rely on a line starting or ending somewhere.

Moving the helpers to Screens means the Intent-record semantics matter. Screens.next reads the shadow's next started activity, and that record is shared. The new drain helper, which forgets queued intents, guards against a stale intent being taken for the form. Any caller that expected next to return a specific screen needs to be checked against that.

Tests should show that the move changes no behaviour. The existing report, customer and firm tests should still pass using the shared helpers. Shop setup should still produce two customers with the same payments. Reports assertions written against flat output should pass whatever iText's wrapping does. A confirm call with no dialog showing should fail loudly, not silently.